The descriptor-assignment code in Proto2TestDescriptorAssigner, and in the similar assigners across the protobuf message classes, casts `getMessageTypes().get(n)` to `Descriptors.Descriptor` even though the list already holds that type. These casts add noise and compiler or IDE "redundant cast" warnings. They should go, so the assignment code reads cleanly, with the same behaviour.

In `assignDescriptors`, each message's descriptor field is set from `getDescriptor().getMessageTypes().get(n)`, which is preceded by an explicit `(Descriptors.Descriptor)` cast. Here that is index 0 for `Base` and index 1 for `ProtobufTestData`. `getMessageTypes()` probably returns a typed list of `Descriptors.Descriptor`, so the element already has the right static type and the cast does nothing at runtime. It is still worth confirming that against the protobuf version the project builds with. The cast only clutters long lines and triggers redundant-cast warnings. The same pattern appears in many other assigners: RegisterRequest, Response, PublicRequest, LoginByTripleRequest, ModifyMobileResponse and more. I want to clean them all in one sweep so the style stays consistent.

I'll drop just the cast and keep everything else as it is. That includes the indices, the `FieldAccessorTable` construction, the accessor-name arrays such as "Valueint" and "Message", and the comments about field order. I could add a local variable or refactor the assigners, but that would widen the change for no gain. If the list turned out to be raw or untyped somewhere, removing the cast would fail at compile time rather than silently, so a clean build is the main check. Existing tests that round-trip messages through reflection-based field access should keep passing, which shows the descriptors still resolve to the same message types.